In `buildRequestUrl` of `CloudSearchCenter`, the local variables have cryptic names (`ak`, `url_param`), so a reader cannot easily tell what the method is doing. They should be renamed to say what they hold: the auth token, and that token encoded for use in the URL. Behavior must stay the same.

`buildRequestUrl` does the following. It fetches a token from `HttpClient.getAuthToken()` into `ak`. If that is null, it calls `notifyListener(-4, searchType)` and returns the still-null `requestUrl`. Otherwise, when `appendToken` is set, it runs the token through `AppMD5.encodeUrlParamsValue` into `url_param` and appends it as `&token=`. The names `ak` and the snake_case `url_param` hide this: one is the raw auth token and the other is its encoded form. I'll rename them to `authToken` and `encodedToken`, which match the Java camelCase used elsewhere in the method.

This is a rename only. I keep the same null and empty checks on `url`, the same early return, the same -4 listener code and the same query string. Both variables are locals declared in this method, so no other code needs to change. A test should check three cases still behave as before: a null token triggers the -4 notification and returns null; `appendToken` appends the encoded token; otherwise the url comes back unchanged.